When a claim carries a text for the user to sign, the X509 proof's signature covers only the nonce and not that text. Two proofs over different texts are therefore not distinguished by their signatures, so the signature says nothing about what the user agreed to. The signature should bind the nonce and the claim's text together, and verification should accept a proof only if that exact text was signed.

In the signing branch of `X509Provider`, the code gets a `Cipher` from the claim's `getAsymmetricAlgoSpecs()` and encrypts the nonce bytes with the private key. `X509Proof` checks this by decrypting with the certificate's public key and comparing the result with the nonce. `getToSign()` is never read, so the text plays no part. I could append the text to the nonce before encrypting, but raw RSA encryption only takes input up to the key size, and a free-form text can be longer than that. A proper `java.security.Signature` hashes its input first, so length stops mattering. I'll use the existing `SignatureAlgo` ("SHA256WithRSAEncryption"), feed it the nonce bytes and then the text encoded as UTF-8, and make the constant public so the verifier uses the same algorithm.

`X509Proof` has to change to match: it uses `initVerify` with the certificate's public key, feeds the same two inputs in the same order with the same explicit charset, and calls `verify(signature)` instead of comparing decrypted bytes. Using UTF-8 explicitly avoids differences caused by each platform's default charset. The branch that builds a proof with a null signature stays as it is. I still need to check whether `getToSign()` can return null on the signing path, because calling `getBytes` on null would throw. A test should issue one credential and make two proofs under the same nonce with different texts. Both proofs should verify as valid, and their signature bytes should differ.